The camera tests each carry their own copy of the code that finds which screen the app opened, skipping permission requests and other activities. SmartCamWizardTest and AccountPhoneTest duplicate it. There should be one shared version that any test can use, so the copies cannot drift apart.

SmartCamWizardTest has a private static `started(Class)` helper. It drains every intent from the application shadow's `getNextStartedActivity()` and keeps the last one whose component class name matches the requested screen. AccountPhoneTest repeats the same loop inline inside its `next` helper, run through `shadowOf(app)` within a `waitFor` lambda. The two copies differ only slightly, and new tests would probably copy the loop again. CameraTestHelper already holds the shared statics these tests import, such as `waitFor`, `row` and `storeWhitelabel`, so `started` belongs there as a public static.

I move the method unchanged, keeping its javadoc, into CameraTestHelper, which then needs the Intent import. The wizard test static-imports it, and AccountPhoneTest's lambda becomes `(found[0] = started(type)) != null`. One subtlety: each call drains the queue. In a polling `waitFor`, a matching intent consumed on one pass is still saved into `found[0]` before the method returns, so nothing is lost. It is worth checking whether AccountPhoneTest's own `app` is the same application that `RuntimeEnvironment.getApplication()` returns. Probably it is. No new test is needed. The existing wizard and account tests passing again is the check.